The DRM license retry policy overrides the player's load-error handling hooks through opaque single-letter members, so nobody can tell at a glance which hook computes the retry delay and which picks a fallback. It should read clearly and keep its retry behaviour exactly as it is.

Today the policy overrides `a`, which takes an `n.c` and returns the retry delay. It calls `isRetryable` on the info's `c` and, when that is true, returns `backoffDelayMs` of its `d`. Otherwise it returns `C.TIME_UNSET`, which tells the player to fail at once. It also overrides `b`, taking an `n.a` and an `n.c`, and returns null, so no fallback is ever chosen. `c` is the exception and `d` is the error count, but the names say neither. I want the overrides and the fields they read to use the descriptive names: `getRetryDelayMsFor`, `getFallbackSelectionFor`, and `LoadErrorInfo`, `FallbackOptions`, `FallbackSelection`, `exception` and `errorCount`. I am renaming, not wrapping the old members in readable helpers. The policy has to override the interface's real members, and the signatures must match the interface exactly or the overrides won't compile. The outer type is still called `n`, which is unclear, so I need to check that it resolves to the handling-policy interface that exposes these names.

Nothing about the behaviour should move. `getMinimumLoadableRetryCount` stays at 3. A non-retryable error still returns `C.TIME_UNSET`, the backoff is still keyed on the error count, and the fallback stays null. Tests should pin down three things. A retryable exception gives `backoffDelayMs(errorCount)`. A non-retryable one, including a null exception if `isRetryable` rejects it, gives `C.TIME_UNSET`. `getFallbackSelectionFor` always returns null.